The game tests for Spider, Scorpion, Golf, Pyramid and Klondike each spell out the same save, leave and resume-the-saved-game key sequence by hand. The copies have drifted: some check the screens along the way and others don't. Klondike's copy just presses FIRE three times blind. I want one shared, checked way to save a game and get the saved board back, so every test verifies the same path.

The Emulator helper already has saveAndLeave, which goes through the pause menu and leaves the game. After that, every test repeats the resume steps itself. It presses FIRE twice for PLAY and the same game on the choice screen. It expects the resume dialog, screen 19. It presses FIRE for CONTINUE, then calls settle. Spider, Scorpion and Pyramid also assert screen 5 after leaving. Golf skips that check. Klondike checks neither screen. So a wrong menu position would go unnoticed in some tests and be caught in others.

I'll put the whole sequence in one static helper on Emulator that takes the Game. It asserts both screens with org.junit.Assert, since it has no test base class to inherit assertions from. Then each of the five tests calls it and keeps its own board checks after it. For Klondike and Golf this means stricter checks than before. That's intended, and they should still pass if the flow really is the same.